In the configured-room filter callback, the loop that matches the requested room against the menu entries has redundant noise: it casts items it reads from `activity.menus` to `Menu`, and it wraps an already-built string in `String.valueOf`. Please clean this up so the matching logic reads clearly, with behaviour unchanged.

The callback walks `activity.menus` when the room parameter is non-empty and matches the digits-with-optional-dash pattern. For each entry it builds "room=" plus the room and compares it with the item's value. On a match it records `menuPosition` and `query`. Two things are redundant. The `(Menu)` cast on `activity.menus.get(i)` is probably unneeded because the list looks like it is already typed to `Menu`; I still need to confirm that field's declared type before dropping the cast. The `String.valueOf` around a string concatenation does nothing, since the concatenation already yields a String.

I am leaving the `String.valueOf(activity.params.getRoom())` in the guard alone. It sits in the condition, not the loop, and keeping the change small avoids any doubt about null or non-String returns there. The value is also rebuilt on every iteration and could be moved out of the loop. That is a separate tidy-up, so I'll skip it. The comparison, the loop bounds and the assignments stay as they are. Any existing test of room matching, for example room "3" selecting the entry whose value is "room=3", should pass without edits.